The template assignment form plugin uses variable names that don't match what they hold. When a checkout template row is picked, the loaded template is stored in a variable called `plan`, and the list of orgs the template is assigned to is called `c`. A reader has to work out from context that these are the template and its assigned org ids, and `plan` invites confusion with the checkout plan entity. The names should state what each value is. Behaviour must stay exactly the same. The aim is to make this org-filtering logic easier to review and maintain.

In the selection handler, the plugin takes the selected row's primary key and loads the `fcc_checkout_template` record with only `createorg` and `ctrlstrategy`. From that it reads the control strategy and the creator org id. For a non-global strategy, it narrows `orgIds`. In one path it calls `assignQueryByData` and keeps only the orgs returned for this id. If the query fails, returns no data, or has no entry for the id, the list stays null and `orgIds` is cleared. The logic is sound. The trouble is naming: the template object is called `plan`, which wrongly suggests the checkout plan entity, and the assigned-org list is the single letter `c`.

I'm renaming `plan` to `template` and `c` to `assignedOrgIds`. That matches the other plugins, where terse names like `fcc`, `stds`, `collect` and `paramStr` are being replaced with descriptive ones, and where `plan` is used for an actual checkout plan. The comment about the null fallback names the variable, so it has to follow the rename or it becomes misleading. I'm deliberately not reworking the logic. For example, I considered making the null fallback an empty list and always calling `retainAll`, which would give the same result. I'm leaving that alone so this stays a pure rename with no behavioural change.

The edge cases stay as they are: a null result still clears `orgIds`, and a non-null result still intersects with it. There is nothing else to update beyond the uses in this method and the comment. A test should check that a failed or empty assignment query leaves no selectable orgs, and that a successful one keeps only the intersection. Those outcomes should be identical before and after the rename.